Syncing from the settings screen currently throws away data the user cares about. Every place sync empties and refills the places table with all favorite flags set to 0. The favorites come back only when the activity pauses, and only on the first pause after it is created, so a later manual sync loses them for good. A server answer that does not parse also replaces what is stored: a bad vehicles response leaves the vehicles table empty with a count of 0. A sync should keep the user's favorites, and a broken response should leave the stored places and vehicles as they were.

Right now addPlacesData empties the rows of the matching place type and inserts the freshly parsed list. The parser sets every place to setFavorite(0). The only thing that restores favorites is setFavorites, which writes back a snapshot taken in onCreate and then clears that snapshot. So a sync the user starts later, after the first pause, wipes the favorites permanently. The vehicles handler calls addVehiclesData even after the parse error path has shown its dialog and re-enabled the buttons. Whatever was parsed before the error, possibly nothing, replaces the table. The places handler likewise falls through after an error into the per-type storing code.

The fix I want is local to the place where the rows are replaced. In addPlacesData I read the current favorites with getPlaces(dbase, "Favorites") before anything is emptied. After addPlaces I run updatePlace for each of them. That ties keeping the favorites to every sync, and it does not depend on activity lifecycle timing. The onCreate snapshot and setFavorites can stay; writing the same favorites twice does no harm. I only reword its comment, and the comments at the parser and at the getFavorites call, so they stop claiming that setFavorites is the only thing that restores favorites. For the error paths, a plain return after re-enabling the buttons is enough. Nothing after that point should run on a response that only partly parsed.

Edge cases: a favorite whose place no longer comes back from the server goes through updatePlace with no matching row. What updatePlace does then still needs a look; probably nothing. Favorites of other place types are untouched by the empty step anyway, and reapplying them costs nothing. The other activity has the same sync code, so it needs the same two changes: the favorites reapplied in its addPlacesData, and returns in its vehicles and places error handlers.

A test should mark a hotel as a favorite and build a fresh activity. It should pause and resume it so the onCreate snapshot is used up, then sync hotels and check the flag is still 1. Then it should answer with a response that holds no lists and wait for all four "not available" alerts. Hotel, station, favorite and vehicle counts must stay unchanged.